Inside EditableFormField, the validation error text a cell shows is held in a field named `hint` and read through an accessor named `getHint2()`. Neither name says what the value is. It is easy to mix up with the input hint, which feeds the default value, and with the placeholder. We want the field and its accessor named so a reader can tell they carry the validation message. The form cells that display error text should read it under that clearer name, with no change in behaviour.

Today the constructor fills `hint` from the element field's `validationMessageKey` attribute. The inline comment already calls it "Validation text". The only way out is `getHint2()`, and the "2" suffix has no meaning I can find. Meanwhile `defaultValue` comes from `inputHintKey`, so "hint" really means two different things in this class. I'll rename the field to `validationMessage` and the getter to `getValidationMessage()`, matching the template key it is loaded from. I'm not adding a new getter and deprecating the old one. Every caller I know of is one of our own cell classes (TextCell, DoubleCheckCell, TextAreaCell, TextFieldCell and PhotoCellHolder), so a clean rename leaves no two names for the same value. I'll also reword the comment near the missing-field branch so it lists "validation message" rather than "hint".

This rename must change nothing at runtime. When the template lacks the field, the value still stays null and the cells still hide the error view through `LangUtils.isEmpty`. TextFieldCell still also needs a non-empty summary before it shows the text. Caption and placeholder keep their colour roles. I'll update each cell's calls and PhotoCellHolder's comment, then search the project for any other `getHint2` callers. There is no logic to test, so compiling is the main check. A test could pin that `getValidationMessage()` returns the `validationMessageKey` attribute and returns null when the field is absent.